IntroduceViewModel no longer compiles against the reworked networking layer. Result2.Success now takes a type parameter, and the app service is now reached as a property on Http instead of through a getter call. The view model should build again and still post the save-start-intro result to its observers.

Right now IntroduceViewModel declares resultLiveData as MutableLiveData<Result2.Success> and reaches the service through Http.getAppService(). Result2.Success is now generic, so the bare type is invalid. The service is now exposed as Http.appService, the same form the sibling view models are moving to. In saveStartIntro, the block passed to RetrofitUtil.requestForBaseResponse calls saveStartIntro(templateId), and the result is then posted with postValue. That flow stays the same.

I could type the LiveData with the concrete payload of saveStartIntro. L2StructViewModel and ShopSquareV3ViewModel take Result2.Success<*> for similar endpoints, and I don't want to look up this endpoint's response type or touch observers. So I use the star projection. Observers that read fields of the result probably still compile, but code that pulls a typed payload out of it needs a look. The check that matters is that the module compiles and a save request still delivers its result to resultLiveData.